In CandidateBar, several private methods and locals have names that tell a reader nothing: parameters like b, n, n2, n3, n4, array, and locals like n5 through n11, sb, sb2 and b. This is worst in the two-line candidate text drawing and the highlighted-text helper, where the line-splitting and tail-elision logic is hard to follow. The doc comments even refer to these opaque names. I want these methods to read clearly, with names that say what each value means, and with the comments brought in line. Behaviour must not change at all.

The methods in question are startSlide, updateAnimation, getCellLeft and getCellTop, buildNinePatch, drawHighlightedText, and the method that draws a candidate's text, which splits it across two lines when it is too wide. Each works, but its names are placeholders. startSlide takes a byte b that picks a slide mode through a switch and sets dragFast. updateAnimation returns a flag b that starts true and is cleared when no animation is running or when a swipe hands over to showCtrl.update(). getCellLeft and getCellTop switch on an int n whose cases 1, 4, 7 and 1, 2, 3 look like grid anchor positions.

The real cost is in the text drawing. drawHighlightedText takes n, n2, n3 and n4. The comment says n2 chars are dim, n3 bright and the rest dim, and that n4 <= 0 draws everything at full alpha. So the names are y, dimCount, brightCount and segmentCount. In the caller, n5 is the full measured width. n6 is the width of the wide glyph '\u7530'. n8 is the width of the char just measured and n7 the running line width. length is actually a char index. sb and sb2 are the first and second lines, height is the first baseline, and b means tail mode. In the second loop n9 is the upper line's width, seeded with the wide glyph width. n10 and n11 are the dim and bright counts passed on for the second line. I name each after its role: fullWidth, wideCharWidth, charWidth, lineWidth, charIndex, firstLine, secondLine, firstY, tailMode, upperWidth, dimCount and brightCount.

In buildNinePatch, array is the nine-patch chunk and bitmap2 is the tinted copy drawn through the alpha-painted patch. I call them chunk and tinted. The (String) null casts on the NinePatch constructor calls can probably go, if the two-argument-plus-name overload is the only one that fits. I need to confirm that against the Android API before dropping them, since an ambiguity would break compilation.

I choose renaming in place over restructuring, for example pulling the line-splitting into its own helper. A rename keeps the control flow identical, and that matters here. The loops rely on subtle ordering: each pass commits the char measured in the pass before, then measures the next one. In tail mode charIndex walks backwards and can reach -1 in the second loop before the break. Moving that code risks changing an edge case, such as where the head/tail boundary falls or how an empty first line behaves. The arithmetic segmentCount - charIndex - 1 must stay exactly as it is.

Everything touched is private, or a local, or a parameter, except updateAnimation, which is public but keeps its signature. So no other file should need edits. I still need to update the drawHighlightedText doc comment to use the new names, since it currently documents n2, n3 and n4. The tail-mode comment keeps its worked example (width 300, 30 px glyph), which still holds.

A test should pin down that output is unchanged. For a few strings it should record the drawText calls: one that fits, one that uses head mode, and one long enough for tail mode with its "..." prefix. It should also check the alpha bands drawHighlightedText produces for dimCount 0 and brightCount 2 on "abcdef", and the width the drawing method returns. Comparing these before and after the rename is the real check that this is only a rename.